The face-pay step-one fragment navigates through the single-letter helper `r.b(view).o(...)`. Nobody can tell what that call does. Navigation to the step-two screen should use the standard, readable AndroidX Navigation API, with the same destination and arguments, so the code can be understood and maintained.

Right now `FacePayStepOneFragment` imports `androidx.navigation.r` and, once the amount is in the bundle, calls `r.b(view).o(R.id.facePayStepTwoFragment, bundle)`. From the call shape, `b` probably resolves a NavController from the view and `o` is probably the navigate-with-arguments overload, but the names say nothing. I'm moving to `Navigation.findNavController(view).navigate(...)` and keeping the destination id and bundle exactly as they are. That way the trimmed amount string, for example "12.50", still reaches step two unparsed. I'm not going to add a wrapper helper. The standard API is what the other fragments are moving to, such as `SellerAccountListFragment`, `FinanceFragment` and `AddPrinterFragment`, so a shared shim would just bring the opacity back.

The one-argument `n` form elsewhere maps to `navigate(id)`. The `s()` form in the seller list maps to `navigateUp()`. This file only uses the bundle overload. Once the swap is done, nothing should still import `androidx.navigation.r`, and that needs a check across the project. A test should pin down that tapping next lands on `facePayStepTwoFragment` with `KEY_AMOUNT` holding the unparsed trimmed string.